Several screens, this course-details one included, repeat the same loop that swaps pager fields for the fragments restored after a process restore. The copies have already drifted apart in form. One shared behaviour is wanted, so every screen reliably targets the pages actually shown.

Right now this activity creates courseTwoFragment (and courseOneFragment earlier) and then walks getSupportFragmentManager().getFragments(). Any CourseOneFragment or CourseTwoFragment it finds replaces the field, so after a recreation the listeners reach the restored pages. The other activities run the same walk, some with if/else chains and some with separate ifs. I will put one generic method in BaseActivity, shownPage(type, built). It returns the first fragment that type.isInstance accepts, cast to that type, and otherwise returns the built instance. Each field is then set with one call. This reads better than per-screen loops, and a new page type cannot be left out of the chain.

One edge case: with separate ifs, the old code kept the last match, but the helper keeps the first. That only matters if the manager holds two fragments of the same type, which probably never happens here. It still needs a look. The Fragment import in this file may become unused. A test should recreate the activity and check that both fields are the restored instances. On a fresh start it should check that the newly built ones are kept.